BFS runs take extra steps when a vertex is reachable from more than one vertex that gets processed before it. Each vertex should be queued once, so a run on a square of four vertices takes exactly one step per vertex, not more.

When BFS processes currV, it queues every neighbour that is neither in chosenV nor in declinedV. chosenV holds only currV during the scan, and declinedV holds vertices already processed. A vertex that is waiting in toUse is in neither set. On the square 1-2-3-4-1 starting at 1, vertices 2 and 4 go into the queue. Processing 2 queues 3. Processing 4 then queues 3 again, so the run takes a fifth step.

I could mark vertices as visited when they are queued by putting them in declinedV. But declinedV means "already processed" and probably drives the colouring, so I would rather not change what it means. Instead I will also skip any neighbour that toUse already contains. The linear contains check is fine for graphs this size. This also stops highlightV from getting duplicates. The same condition is in the second neighbour loop, so both loops must change. The self-loop handling through chosenV stays as it is. A test should build the square, call initialStep and then nextStep until it returns false, and assert exactly 4 steps.